In the blend editor, touching a layer should make it the active layer. The previously active layer stops accepting drawing. The opacity slider shows the touched layer's alpha. The other slider is set from the layer's stored value. The layer controls and delete button appear, and the background and clear panels hide. The touch handler still updates the editor's older shared state, while the rest of the editor now works from a different set of shared fields. As a result, selecting a layer by touch probably does not reach the code that acts on the selection. The touch handler needs to feed the same state the rest of the editor uses.

On a touch, the listener treats the view as a RelativeLayout. It takes the DrawingView at child 1 and the ImageView at child 0. It turns off drawing on MainActivityold.selectedDrawing and makes the touched DrawingView the selection. It sets alphaSeekBar to its maximum minus the drawing's alpha, using getAlpha at SDK 16 or lower and getImageAlpha above that. It caches the ImageView's bitmap in selectedBitmap and sets layerSeekBar from the parsed content description. It then toggles layerPanel, layerToolbar, menuPanel, menuToolbar, menuVisible and layerSelected. Other code, such as ApplyFilterClick, reads MainActivityold.overlayPanel and calls isDrawingEnabled on it. So the shared state has moved to new names. A listener that still writes selectedDrawing and the other old fields leaves overlayPanel stale or no longer builds.

I plan to keep the logic exactly as it is and point each statement at the field the editor now uses. The drawing goes to overlayPanel, the opacity slider to opacitySeek, and the bitmap to cachedBitmap. The content-description value goes to sideBlurSeek. For visibility, seekLayout and deleteButton become visible and backsLayout and clearLayout become gone. sideBlurReady is set false and imageReady true. I could also add accessors on MainActivityold, but every other reader seems to use the statics directly, so changing only the names keeps this in line with them. I still need to confirm that each new field means what the old one did. The two booleans especially need a check, since menuVisible to sideBlurReady and layerSelected to imageReady are not obvious pairs.

The SDK branch and the inverted alpha mapping stay the same. A previous selection that is null still gets skipped. A test should add a layer through the editor, then send a touch to the layer's container. It should assert that overlayPanel is the touched DrawingView and that the earlier panel has drawing disabled. It should also check that opacitySeek equals its max minus the alpha, that sideBlurSeek matches the content description, that cachedBitmap is the layer bitmap, and that the four views have the expected visibility.